The country picker shows the wrong name for Burma: the "bu" row, dial code +95, displays another country's name, so users choosing a +95 number are misled. The country table also depends on a Gson internal map class that is a problem to keep building against. Burma should show its own name, and the list order and dial-code matching should stay exactly as they are today.

The table fills a static map with one put per ISO key, each holding a name resource id, the ISO code and a dial code. The "bu" entry points at R.string.country_br instead of its own resource, which is a copy-paste slip, so the picker shows a Brazil-style name beside +95. The fix is to point it at R.string.country_bu. The map is a Gson internal LinkedHashTreeMap. I'm switching it to Gson's LinkedTreeMap, which probably fits the Gson version better. The comment above the puts says that iteration follows insertion order, and that is what getCountryNames, getAllCountries and the first-match scan in getCountryByDialCode depend on. LinkedTreeMap also keeps insertion order, so those callers see no change. The keys are non-null Strings, and putting the same key twice still keeps the later value. I will update the comment to name the new class.

A test should pin the behaviour. Lookup by key is case-sensitive. getCountryByDialCode accepts "86" and "+86" but not "0086". The shared "+1" code goes to "ca" because it is inserted before "us". The picker names line up index for index with getAllCountries: the first entry reads "Angola+244", and the "bu" position reads "Burma+95". The CountryInfo class needs a look too, so the test can reach its fields.